LogMessageFunction still depends on helper types with opaque, unclear names. It extends i1.h_2, implements h1.p_2, overrides a method called h, checks arguments through i1.g.e and returns V0.g.a. Sibling callback classes in the codebase are moving onto the standard Kotlin stdlib function types, and this one should follow. The goal is that any caller expecting a standard two-argument function can invoke it directly. Its logging behaviour in both modes should stay exactly as it is.

Today the class is a two-argument callback with a mode field and two shared instances, TAG_MSG_OP (mode 0) and TAG_MSG_OP_ALT (mode 1). Both branches of h do the same thing. They cast the arguments to String and null-check tag and msg through i1.g.e. Then they log at info level via AppLog.info, forward the pair to EventLog.getTracer().logTagged, and return V0.g.a. The base type i1.h_2 and interface h1.p_2 have unclear names. Other callbacks such as CallDelayLogger, CursorMapCollector and SlowQueryThresholdToggle are being moved to kotlin.jvm.internal.Lambda with Function1 or Function2. Leaving this class on the old types would keep it out of reach of code that now expects Function2.

I will extend Lambda, implement Function2, and rename h to invoke, keeping the super(2) arity. The null checks become Intrinsics.checkNotNullParameter with the same "tag" and "msg" names. The return becomes Unit.INSTANCE. I am not merging the two identical branches, because I want behaviour to match the old code exactly. Every call site that used .h(...) on these instances, or typed them as h1.p_2, probably needs updating, and I still need to check those. A test should call invoke on both instances and check three things: the info log and tracer forwarding happen, Unit is returned, and a null tag or msg fails the parameter check.